The module overview screen's activity, like several other screens, is hard to read and maintain. It calls the fragment manager, the support action bar and the logger through short, unclear method and class names such as `j0`, `t`, `v` and `i.a.a.e`, so nobody can tell at a glance what a call does. These calls should use the libraries' normal, descriptive API names, and the screen's behaviour should not change. Fragment lookup, the home/up arrow, title visibility and error logging should all work exactly as before, but the code should say what it does.

Right now the activity reaches its content fragment with `getSupportFragmentManager().j0(FilesFragment.TAG)` and then checks the result for `FileListController`. It toggles the up arrow through `getSupportActionBar().t(...)` in `setHomeEnabled`, in the select-toolbar setup and in `resetToolbar`. `resetToolbar` also hides the built-in title with `.v(false)`, and the catch blocks around the sync menu item and the file-opening intents log through `i.a.a.e(e, ...)`. Each call site makes sense from its context: a tag lookup, a boolean for the home button, a title flag, a throwable plus a message. But the names say nothing, and anyone reading or changing this class has to guess.

I read these as the standard calls they stand next to: `findFragmentByTag`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, and Timber's `e(Throwable, String)`. The surrounding code supports this. The fragment lookup takes a tag constant, `resetToolbar` hides the title because the page sets its own title through `setTitleForPage`, and the log messages match the exception handlers. Where I'm only inferring the mapping, I'll check it against the library signatures before relying on it.

For logging I'm writing `timber.log.Timber.e` fully qualified at each site rather than adding an import. That keeps the edit local and avoids touching the import block or clashing with anything else named `Timber`. An import would also be fine. What matters is that the intent is visible. The null check on `getSupportActionBar()` and the `instanceof FileListController` guard stay as they are, and so does the `NullPointerException` catch around the sync item. I'm only changing names, not control flow.

The same names show up elsewhere. `BaseModuleActivity`'s `showTitle` and its intent handlers, the login placeholder activity with its fragment transaction, the module overview fragment's `onCreateOptionsMenu`, and the login presenter and group member repository with their RxJava types all need the same treatment, or the codebase stays half-readable. A test should confirm that the overview activity still finds the files fragment by `FilesFragment.TAG`, and that after `resetToolbar` the up arrow shows and the default title stays hidden.